The tweakable that sets how many particles a gatling gun emits on fire is misspelled "Weapo" instead of "Weapon", unlike its shotgun sibling. That makes it awkward to find and easy to mistype. It should be spelled correctly everywhere it is used, with behaviour unchanged.

LogWeaponGatling passes PlatformTweakables.siLogWeapoGatlingParticleCount to createExplosion when it spawns a full-circle smoke puff around the up vector. The field is declared in PlatformTweakables with a default of 4. The hi-fi multiplier scales it in the same block as siLogWeaponShotGunParticleCount. The name drops an "n", so searching for "LogWeaponGatling" misses it, and it breaks the pattern of the neighbouring fields.

I am renaming it outright to siLogWeaponGatlingParticleCount and not keeping a deprecated alias. It is a plain public static int, so an alias would just be a second copy that the hi-fi scaling would also have to keep in sync. Because the rename is a hard break, every reference has to move together: the declaration, the multiplier line, this call site, and the tweaks() array in PlatformRulesTest. I should still search the project for any other reader of the old name. The default value and the scaling stay the same. The existing test should keep passing unchanged apart from the new name.